Base64 decoding for DRM tokens and other payloads is imported from the stats package (app.stats.Base64Encoder), so book download code depends on analytics internals. Callers should instead use a shared general-purpose codec location, and decoding should behave as it does today.

Right now BookDownloadTask2 saves the server's DRM token for a book. It looks up the BookItem by info.savePath and decodes the token with Base64Encoder.decode. It then stores the raw token in mDRMToken, updates the database, and writes the decoded bytes to EbkDrmPaths.getEbkFilePath(bookId). The only reason this download task touches app.stats is that Base64 helper. The same import shows up in account binding, push handling, EpubBook and the TXT reader activity. So I am moving every caller to codec.Base64Util rather than adding another wrapper inside stats.

In this file the work is two things: swap the import and the single decode call. The order stays the same. Decoding still happens before mDRMToken is assigned, so a malformed token still throws before the database or the file is touched. Base64Util's decode needs to return the same bytes and fail the same way as the old helper. That is probably worth checking, because EpubBook also relies on a null return. A test should round-trip a known token and confirm that the written .ebk bytes match.